When computing rewards for a deposit, the from/to window carries over from one deposit activity to the next. An activity with no taskReset, or one other than day, week or month, silently reuses the previous activity's window, or 0..0 if it comes first. That makes its rewards come out wrong. Each activity should count on its own, starting from zero up to the deposited amount.

In the loop over DepositActivityCache entries, `from` and `to` are declared once before the loop and are only assigned inside the when branches for "day", "week" and "month". An activity with a null or unrecognised taskReset keeps whatever the previous iteration left behind, and the first such activity gets 0..0. So its thresholds are compared against an unrelated window. A second issue: when deposits or the matching dayDeposit/weekDeposit/monthDeposit is null, `to` falls back to 0 while the user has clearly deposited `number`.

I'll reset `from` to 0 and `to` to the current amount, number.toDouble().toLong(), at the start of every iteration. Reset activities then overwrite both values from the stored totals. In the null case `to` keeps that per-iteration default instead of 0, and `from` stays 0. This is simpler than adding an else branch and also covers the null-deposits path. The comment above the loop needs updating too. Tests should cover a non-reset activity placed after a "day" activity, to check it uses 0..amount rather than the day window. A non-reset activity placed first should get 0..amount, not 0..0. A "week" activity with deposits null should give to equal to the amount.